The item getters in the leaderboard view model are harder to read than they need to be. getLeaderboardItem, getUserLeaderboardItem and the session item getter each build an item into a throwaway local and then return that local. getLeaderboardItem also declares two placeholders, intScore and score. Both are always null, and they appear only as fallbacks inside the ternaries. I want these methods to return the adapter items directly and read plainly, with identical behaviour. That should make them easier to maintain and bring them in line with the cleanup happening across the other view models and listeners.

Right now getLeaderboardItem reads the LeaderboardEntry at the given position and branches on whether position < scores.size(). In the reward branch it builds a LeaderboardItem whose last argument is schedule.getQuantity() when the Ranking is non-null. Otherwise that argument is the local score, which is declared null and never assigned. In the other branch the score fallback is intScore, which is also an always-null Integer. Both branches store the item in a local leaderboardItem and return it. getUserLeaderboardItem and the session item getter follow the same store-then-return pattern with userItem and sessionItem.

No behaviour is wrong here. The problem is noise: placeholder variables that are never assigned, plus temporaries that make readers look for a later use that never comes. I'll replace score and intScore with literal nulls and return the constructed items directly. I'm choosing not to merge the two branches of getLeaderboardItem into one constructor call with a computed reward, even though the branches are nearly identical now. The branch structure and the comments "position has a reward" and "no reward for this position" document the scores/leaderboard pairing. Folding them together is a separate decision from this tidy-up.

There are edge cases to keep identical. A null score from getScore() must still map to a null Integer. A non-numeric score still throws NumberFormatException from Integer.parseInt. A null schedule inside the reward range must still give a null reward. One detail needs care: the ternary mixes Integer.valueOf(...) with null, and that stays typed as Integer, so no unboxing NPE appears. The same holds for schedule.getQuantity() against null, which keeps its reference type as long as getQuantity returns an object. The session getter's arguments and their order stay exactly as they are. Only the binding goes.

Nothing outside this file needs to change for this, because the method signatures stay the same. Sibling files like BroadcastViewModel and HostsViewModel get the same kind of cleanup in their own right. A test should pin down a few cases for getLeaderboardItem: a position inside the scores range with a non-null Ranking gives its quantity; the same range with a null Ranking gives a null reward; a position beyond the range gives a null reward; and a null score yields a null score. The user and session getters should return items with the same fields as before.